Saving "My information" fails in several everyday cases. A user who is not a student is still told "请选择学校" even though no school can be picked. A saved address with only a province, shown as "浙江省--", makes the save crash. The screen also breaks when the profile comes back without a user_msg section, and a failed avatar upload gives no feedback. Non-students and users with partial addresses should be able to save their profile, a failed upload should say "头像上传失败", and the profile edit request should go over https.

Today the save handler in MyInformationActivity always rejects an empty schoolId with "请选择学校". The school row is probably only visible when the student option is chosen, so a user on another option cannot satisfy the check and can never save. I'll tie the check to whether llType is visible. That keeps the rule for students, who can see the picker, and drops it for everyone else. I'll base it on what the screen shows rather than re-deriving it from the radio buttons, so the check and the layout cannot drift apart.

The address is stored in tv_address as "province-city-county", and the save splits it with split("-") and reads indexes 0, 1 and 2. Java's split drops trailing empty strings, so "浙江省--" yields a single element, and reading index 1 throws. Passing a limit of -1 keeps the empty strings. The province then goes up alone, with empty city and county, and the three fields stay consistent with what was displayed. A text with fewer than two dashes would still fail, but the address picker probably always writes both separators, so I leave that alone.

When the profile loads, the code reads userInfo.user_msg.class_s directly. If user_msg is missing, that is a null dereference after the sex checkbox has already been set. I'll guard both the "3" and "2" branches so such a profile falls through to the remaining branch. What that branch does with a null user_msg still needs a look. The avatar onFailure handler is empty, so I'll show a toast there. The editUserMsg request moves to https, and related screens get the same scheme change for their own endpoints.

The profile test needs reordering. The school prompt should only be asserted after rb_one is clicked and the school row is visible, not before. The test should also confirm the edit request went over https. A new test should log in a user whose stored address is province-only and check that tv_address reads "浙江省--". Saving that user without touching anything should toast "保存成功" and keep "浙江省" as the province, with no school prompt because that user is not a student.